Image display is spread across several loader classes whose method names differ: ImageDisplayer.display, AppImageLoader.display and show, ImageHelper.displayImage, and ImageLoader variants such as loadImage, displayHeadPortrait and displayHeadImage. That makes the code hard to read and maintain. Every screen, including the home record fragment's module icons and "more" icon, should go through one loader class with one consistent method name.

In the home record fragment, the loop over the module slots sets each label from modules[i].getName() and draws the icon through ImageDisplayer.display with the module's drawable id, the ImageView and a true flag. After the loop the same call draws R.drawable.record_ic_more into binding.ivMore. Other callers reach the same kind of job through different classes and names, and the goal is to move them all onto com.sellarel.ImageLoader with displayImage as the single entry point. For this fragment the work is small. I swap the import from ImageDisplayer to ImageLoader and call ImageLoader.displayImage with the same three arguments, so drawable id, view and flag all stay as they are.

I should check that ImageLoader really has a static displayImage overload taking an int resource id, an ImageView and a boolean. The ones used elsewhere take a String and an ImageView, and DoctorTalkAdapter uses a separate displayResource for a drawable. I also need to confirm the boolean means the same thing it meant for ImageDisplayer.display. Visibility by count and the F/G scheme layouts stay untouched. A test should confirm the module icons and the "more" icon still render as before.